In the DataProvider sync routine, the status returned by the connections fetch is stored in a variable named after movements. That name misleads anyone reading or editing the sync logic. It should be named for what it actually holds, and behaviour should stay exactly as it is.

The sync method fetches three kinds of data for a child over a date range: temperatures, connections and comments. Each result is kept as an int status. The one from getConnectionsBetween is stored in movementRequestStatus, probably left over from an earlier movement fetch. The final check marks the day DayStatus.SYNC only when none of the three statuses is -1. Otherwise it falls back to the failure branch, and only if the day is still NO_SYNC. A reader scanning that condition could think a movement request is being checked and go looking for it.

I'm renaming the local variable to connectionRequestStatus, following temperatureRequestStatus and commentRequestStatus, and updating the one place it is read in the condition. It's a local, so nothing outside the method is affected, and no logic changes. This needs no new test. Any existing sync tests should still pass, including the rule that SYNC is set only when every request returns something other than -1.